Several activity tests sign a member in by launching the login screen, waiting for the form, typing the e-mail and password, and pressing sign-in. Each test class repeats that sequence itself. Now a new onboarding walkthrough test needs the same sign-in start. Copying the sequence again means every test breaks separately whenever the login form's field IDs or its timing change. The wanted outcome is one shared way to submit a login from any test, kept in the same place as the shared helper for handing activity results back. Existing tests should behave exactly as before.

Right now the login helper in SignInGatesTest adds the alert items to the account and then works the form itself. It casts the result of launch() to LoginActivity and waits for login_form_container to be shown. It sets the text of login_form_username_edit_text and login_form_password_edit_text and clicks email_sign_in_button. Then it returns the activity. The walkthrough test needs that exact sequence with BOB and BOB_PASSWORD, and other tests probably do something similar. So the sequence belongs in the shared test support next to the result-delivery helper, Results.deliver.

Adding a second small utility class beside Results would leave two helpers for one concern, which is driving screens in a test. I'm folding both into a single Screens class with submitLogin(email, password) and deliver(from, to). Results goes away, so every caller has to switch over. Here that means the three deliver calls in SignInGatesTest (update-email, update-password and the select/logout flow) and the calls in RegistrationTest. Other test classes probably use Results too and still need a look. The per-test setup stays in the local helper: the alert items are added to the account first, and only then is the shared sign-in submitted. Screens needs to call launch() and waitFor outside an AppTest instance, so it probably needs static access to them, or to equivalents that it owns.

The return value matters. Callers keep the LoginActivity so they can later deliver results back to it, so submitLogin must return the same activity it launched, not just trigger the login. The existing gate tests pin this down unchanged. Sign-in still lands on the update screens and then on HomeActivity after delivery, and the logout path still starts UnregistrationIntentService. The new walkthrough test covers the extra case where the sign-in answer opens WalkthroughActivity.